TransformState has two public fields named scale and offset. The class comment has to explain that they actually hold the minimum zoom scale and the last zoom point. Readers misread them, so each field name should state what it holds and the comment should no longer carry that mapping.

Right now TransformState keeps a float scale and a long offset, both public. The doc comment says scale is read as the minimum zoom scale and offset as the last zoom point. A plain name like "scale" suggests the current scale and "offset" suggests a translation, so anyone reading the zoom code has to go back to the comment. The packed long is more likely a point than an offset anyway. Renaming them to minScale and zoomPoint makes the meaning visible where the fields are used. I will also rewrite the comment so it describes the fields directly instead of translating their names. Renaming is better than adding accessors, because the fields stay public and everything reads them directly. The defaults of 1.0F and 0L stay as they are.

Neighbouring gesture classes are getting the same treatment. For example, GestureHandler and PointerHandler now name their fields gestureState and dataRef. Every reader and writer of the old fields has to switch to the new names. I still need to find those call sites, probably in the zoom handling. This is purely a rename, so a test only needs to confirm that zoom behaviour is unchanged: clamping still happens at the minimum scale, and the last zoom point is recorded the same way.